On a phone that accepts taps but not drags, the options screen hides the touch row, so Edit moves up to row 6. Tapping that Edit row, or pressing OK on it, does not open the email settings. Instead it silently cycles the hidden touch setting and saves it. Selecting Edit should open the email settings screen and leave the touch setting untouched, as it does on pointer-capable phones.

Right now the handler for row 6 checks only that `posizioneCursore` is 6, that the tap falls within `touchRowY` and `rowHeight` and above `canvasHeight - rowHeight` (or OK is pressed), and that `pointerOnButton` holds. It then steps `touchOption` up or down depending on which half of the screen was hit, and calls `saveSettings`. The Edit handler fires only when the cursor is 7 at `editRowY`. Without pointer support the touch row is not drawn, so row 6 is really Edit, and it probably sits at `touchRowY`. The touch handler claims the action, and Edit is unreachable.

I'll make the touch handler also require `hasPointerSupport`. I'll widen the Edit condition so it also accepts cursor 6 at `touchRowY` when `hasPointerSupport` is false. I'm keeping the layout and cursor numbering as they are rather than renumbering rows, because other code probably relies on those indices. I need to confirm that `hasPointerSupport` reflects motion-event support and not just taps.

A test should turn off pointer motion events on the device and move to row 6. It should wait until `touchRowY` settles, since the row scrolls on a timer. Then it taps the right half of that row and asserts that `EmailSettingsCanvas` is current and that the stored "touch" setting is unchanged. The device flag should be restored afterwards.